Opening the short-video page on a device without the needed permissions shows the permission prompt. Granting everything should keep the page open and load its data. Instead, the page closes right after the grant. Later returns from other screens should still close the page as they do now.

Today onResume treats only the launch resume as legitimate. When firstStart is false it calls finish(), and onDestroy posts a cancel if no result arrived. The else branch probably clears firstStart after the first pass. A system permission dialog pauses the activity and resumes it once the user answers. That resume is not the first one, so it hits the finish path even though the grant callback has just called prepareData. The user grants everything and the page disappears.

I could add a separate "permission request pending" flag. But firstStart already means "treat the next resume as the launch". So in the branch where grantedList is non-empty and refuseList is empty, I set it to true before prepareData, and I update the onResume comment to match.

One thing I still need to check is the order of the grant callback and onResume. If the callback arrives after onResume has already run, the next real resume would be spared instead. The refusal branch stays as it is.

A test should cover three cases. Launching without permissions and granting them keeps the page open and loads data. Launching with permissions already granted behaves as before. Leaving for another screen and coming back still finishes the page.